In the search results list, the "创建者：" (creator) line for result types 3, 4, 5 and 7 loses the keyword highlighting that the title and intro lines show. The creator's name appears as plain text, so a user who searched by a person's name cannot see at a glance why the row matched. The creator line should keep its fixed prefix and show the matched part of the name highlighted, the same way the other text fields do.

In getView, text1 and the intro line are set directly from getHtmlVal, which probably returns a Spanned built with Html.fromHtml to colour the keyword. The creator line instead joins the literal "创建者：" to that result with Java string concatenation. That calls toString on the Spanned, which throws away every span, so the TextView gets a plain String and the highlight is gone. This happens in four places: type 3 with username, and types 4, 5 and 7 with userName.

I will swap the + for TextUtils.concat, which joins CharSequences and keeps the spans of each part, so the prefix stays plain and the name keeps its styling. Another way is to put the prefix inside the HTML given to getHtmlVal. But then the keyword matching would run over the prefix text too, and the helper's contract would change for every caller, so concat is the smaller fix. I need the android.text.TextUtils import. I must also check that getHtmlVal never returns null for a missing name; concat handles CharSequence arguments, but I should confirm it copes with a null. The text3 handling, the time clearing and the pnum and count clamping are not touched. A test should render a type 4 row with a keyword inside the user name and check that text2 holds a Spanned whose span covers the name, and that the text still starts with "创建者：".